Login fails in builds whose environment configuration has no public key. The password encryptor still tries to read an RSA key from the empty text and throws. Such environments should log in with the hashed password alone, and there should be no crash.

Today PasswordEncryptor.encrypt reads AuthCore.instance.environment.publicKey and goes straight into Base64-decoding it and building an RSA public key through KeyFactory with an X509EncodedKeySpec. When that text is empty, which is what this build's BuildConfigs carry, key generation probably throws and the whole login attempt dies before anything reaches the back end. I want a blank key to mean "no encrypted password": return an empty string and let the hashed password go out alone. I check for blank rather than just empty, so whitespace-only config counts as missing too.

I handle this here, not at every caller, because this is the one shared place that knows about the key. Callers still need a look to confirm they send an empty encrypted field (or leave it out) without failing. A test should show that a blank key returns "" and that a valid key still gives non-empty Base64 output.